The state class carries some leftover state. `attackTable` is only a second name for the `weaponAttack` array. The velocity field `vx` is only ever reset and has no other use. Both make the state harder to read and invite confusion about which array holds weapon attack values. I want this dead or duplicate state cleaned out, with no change to gameplay or to what the weapon-found dialog shows.

In the state class, `attackTable` is declared as `weaponAttack` itself, so it is the same array under a second name. The weapon-found dialog in the canvas reads `engine.attackTable[engine.vars[12]]` for the starting attack and multiplies the same value by 3 for the highest attack. A stale comment near the play-state fields still mentions "the following issues". The field `vx` is probably unused. Where it appears, it gets cleared alongside `vy` and `sideVx` in the room reset, and I found no reader.

I'm removing the `attackTable` alias rather than making it a real copy. A copy would let the two arrays drift apart, and the dialog should read the source array directly. So the two `drawText` calls for starting and highest attack have to switch to `engine.weaponAttack`. Because the alias referred to the same object, the numbers shown stay identical, including the ×3 highest value. Other references to `attackTable` or `vx` would fail to compile once the fields are gone, and a full build will expose any I've missed. That build still needs to run. It's also worth checking that the weapon-found dialog shows the same attack values as before for a few weapon indices.